Several data sources and repositories still wrap typed call results in explicit casts, such as `(DeviceStatusExtInfoResp)` on the result of `mDeviceApi.getStatusExtInfo(...).execute()`. These casts add noise and hide what the calls really return. Remove them so the code reads cleanly and behaves exactly as before.

In `getStatusExtInfo`, the remote data source joins the serials with commas, calls `mDeviceApi.getStatusExtInfo(...)`, and casts the result of `execute()` to `DeviceStatusExtInfoResp` before walking `resp.statusExtInfos`. The cast only compiles silently and does nothing useful if `execute()` is generically typed to return that response. I expect it is, because the same pattern shows up in the wifi info, device info, P2P local data source, TTS repository and gray config call sites. If the generic return type already matches, the cast is redundant.

I'm removing the cast and leaving everything else as it is: the join, the loop over entries, and the exception contract all stay the same. The one risk is `execute()` turning out to be declared as a raw type or returning `Object`. In that case, dropping the cast would break the build, so compiling is the real check. I'm not adding a test, because behaviour doesn't change. Existing tests for `getStatusExtInfo`, if any, should still pass unchanged.